The legacy trip flow in the VTC SDK doesn't work once the SDK is initialised. Its repositories, use cases, session, state flows and view models are never registered with the dependency container that `MelrivoVtc` starts, so anything that asks for them fails at resolution time. Initialisation should make the whole legacy trip flow resolvable, including the network services it depends on, so that host apps can use it.

Right now the Koin `modules(...)` call inside `MelrivoVtc` registers `vtcModule`, `networkModule(retrofit)` and `vtcServiceModule`, plus whatever else is in that list outside the visible part. The line for `diModules` is commented out, and so is its import. None of the legacy trip flow's modules are registered at all: `dataHandlerModule`, `repositoryModule`, `useCaseModule`, `sessionModule`, `stateModule` and `viewModelModule`. Any `get()` or `inject()` for a trip repository or view model therefore throws at runtime. I'll restore `diModules` and add those six modules next to it, with a short comment explaining which flow they belong to. I'm leaving the other commented-out modules (`appModule`, `CommonModule`, `domainModule` and the rest) alone. Re-enabling them without a need risks duplicate definitions.

Those repositories and view models also need Retrofit services: `TripService`, `CancelService`, `MapService` and `VtcApiServices`. Rather than have each module build its own Retrofit, I'll add them as singles in `networkModule`, created from the same `retrofit` that is passed in. Like the existing `AppDataService` single, these go through `retrofit?.create`. `retrofit` also becomes `internal` instead of private, probably so other SDK code can reach it. A test should start Koin the way `MelrivoVtc` does and run a module check, or resolve a few representative repositories and view models. That catches missing or duplicate bindings across the newly enabled modules.